The schedule and time-off presenter flows expose their text through an opaque type named c_2, built with helpers such as d_2.a(""). That makes the code hard to read and hard to consume. The text should be exposed as moko-resources StringDesc values, with the same emission behaviour as today.

Right now FormattedRangeCollector takes each ClosedRange<Date>, turns both ends into day-start DateTimes, builds a Kotlin range with the .. operator, and formats it through getFormatted() into a c_2 before emitting. I want StringDesc everywhere. The resource helpers are probably exposed as properties here (formatted, displayName), so I build a klock DateTimeRange explicitly from the two day-start values and read .formatted on it, rather than keep using a .. range with a getter function. The day-start behaviour stays as it is. A single-day range still has equal ends, and each upstream range still yields exactly one emission.

The same type swap has to reach FormattedRangeFlow and the presenter flows and collectors: TypeFlow, YesNoFlow, StartTimeFlow and TorCreateMapDistinct3. The empty fallbacks become "".desc(). The model import moves, and its fields are renamed (title, timeText, checkedFlag), so the collectors need to follow those names. A test should check that a one-day range formats with equal ends and that null selections or null times still emit empty text.